The JavaScript bridge handlers and presenter callbacks in PageInnerBrowser2 use meaningless local and parameter names such as `o`, `str` and `s`. Anyone reading a handler has to trace each value back to see what it holds: the parsed payload, the stock code from "secode", or an error message. Sibling browser pages are getting the same cleanup, so this class should follow. The wanted outcome is that every such name in these handlers and callbacks says what it holds. Behaviour, the JSON keys read, and the navigation targets must all stay exactly the same.

Several `registerHandler` callbacks in this class do the same thing. Each one parses the incoming `data` string into an `org.json.JSONObject` named `o` and then pulls fields from it. One stores "flag" into `saveFlag`. Two others fill `share`, `shareTitle` and `titleType` (and in one case `share_id`) and then call `JShareCom.openShare`. Another reads "sendStockCode" into a bundle. The stock-code handler already names its object `json`, but it keeps the "secode" value in `str`. It then branches on "notice", "search", the empty string, or anything else to choose between `BluetoothPreferenceUtils.goToSet`, the search page, and `OptionSetActivity`. Separately, `cancelCollectError(String s)` simply toasts `s`.

Nothing is broken. The need is readability. `o` and `str` give no hint of their contents, and `s` hides that it is an error message. The sibling pages are getting the same treatment, where `s`, `s1` and the like become `url`, `title`, `message` and `data`. Keeping this class in line with them makes the browser pages read alike.

I am going with purely local renames: `o` becomes `jsonObject`, `str` becomes `code`, and `s` becomes `msg`. One alternative the code suggests is pulling the repeated parse-and-read pattern into a shared helper. Another is renaming `json` to match. The helper goes beyond a naming cleanup and would make review harder, so I am leaving the handler structure alone. I am also keeping the existing `json` name in the stock-code handler, since it is already descriptive. In the OptionSetActivity branch, `code` now has the same name as the bundle key "code". That reads naturally and causes no collision, because one is a variable and the other is a string literal.

For edge cases, the renames must not shadow any field. I need to check that the class has no field called `jsonObject`, `code` or `msg` that these locals would hide. If one exists, behaviour still would not change, because every use is local, but it would hurt clarity. The "secode" branch compares `code.equals("")` and otherwise puts `code` into the bundle. Both arms must keep exactly the same logic. `cancelCollectError` is an interface override, so renaming its parameter does not affect its signature or any callers. No other code has to change, since none of these names are visible outside their blocks.

Tests should show that behaviour is identical. Feeding each bridge handler a sample payload should still set `saveFlag`, `share`, `shareTitle`, `titleType` and `share_id` from the same keys. The "secode" values "notice", "search", "" and an arbitrary code should still route to the same destinations with the same bundle contents. `cancelCollectError` should still toast the message it receives. A clean compile is the main check, and a quick manual pass through these bridge calls confirms nothing has moved.